The test generator in TestsArgV uses misleading variable names. The loop that prints shuffled queries calls each Equation "scan", and the loop reading tests.txt calls each raw input line "result". Readers misread what these hold, so the names should say what they are without changing behavior.

In the generator, queriesFilt is a shuffled list of Equation objects, and each one is printed as its variable and value. The loop variable is named scan, which suggests a Scanner and clashes with the real Scanner used later in the file. In the tests.txt reading loop, the string returned by scanner.nextLine() is named result, though it is a raw input line. That string is checked for emptiness to stop at the first blank line, echoed to stderr, and then everything after the first space is split and passed to gen along with testNumber. I am renaming them query and line.

This is purely a rename within each loop's scope, so output format, the blank-line stop and the testNumber increment all stay as they are. Neither new name clashes with anything in those scopes. Generated files and stderr messages should come out byte-identical, which is all a check needs to confirm.